Several Robolectric job tests each carry their own copy of two helpers. One pretends the device's default network has come up, which Robolectric never does for the app's network callbacks. The other finds an added fragment by its simple class name, searching nested fragments too. The copies have already drifted apart: one network version passes the active network even when it may be null. I want one shared, consistent way to do both so the tests stay short and agree on what "network up" and "find fragment" mean.

In this support push test, the push-event case gets the activity's ConnectivityManager. It takes the active network, or a ShadowNetwork made with id 1 if there is none. It then calls onAvailable on every callback the Robolectric shadow has recorded, and loops settle up to 15 times until the stub server sees an event. The care-service case uses a private recursive find. That method walks the support fragment manager, skips fragments that are not added, matches on simple class name, and recurses into each added fragment's child manager. AccountJobsTest carries its own connect and find. MapHotelsSupportJobsTest inlines the callback loop but passes getActiveNetwork() straight through, with no fallback. ShellJobsTest builds a list with allFragments and then filters it.

The cause is plain duplication, so the fix belongs in StartSupport, which every one of these tests already uses for startServer, launch and settle. I am adding networkUp(Activity) and findFragment(FragmentManager, String) there. I am taking the most careful variants: the null-safe network fallback, and the find that skips non-added fragments. I also want networkUp to call settle once at the end, so the screen settles after the callbacks run. For this test that is one extra settle ahead of the existing polling loop. It should be harmless and does not change what the loop checks.

On edge cases: ShellJobsTest's allFragments did collect non-added fragments, but it only recursed into added ones and only returned a match that was added. Routing its fragment and holds through findFragment should therefore give the same answers. MapHotels now gets the ShadowNetwork fallback where it used to pass whatever getActiveNetwork returned. That only matters if there is no active network, and then the new behaviour is the saner one. Once the local copies are gone, the imports for ConnectivityManager, Network, Shadows, ShadowNetwork and FragmentManager become unused in this test and need removing.

No new test is needed. The existing assertions must keep passing unchanged. The care fragment must still be found with its chatBlock and orderQuestionBlock visible, and the first services event must still arrive after the network comes up. The account test likewise exercises both helpers, and the map test exercises networkUp.